The search screens show their toast warnings with a bare numeric duration and carry a stray double semicolon after the network check. The magic number only works because a comment explains it. These warnings should name the intended long duration directly, so the code reads clearly and stays consistent across activities.

In ShareTopicsActivity's click handler, two toasts pass the literal 1 as the duration. One is the no-connection warning and the other is the "Input field length is too short" message. A comment is there only to say that 1 means Toast.LENGTH_LONG. The empty-field toast in the same block already uses Toast.LENGTH_SHORT, so the file mixes named constants and raw integers. The isNetworkAvailable assignment also ends with a harmless extra semicolon. Nothing is broken at runtime. The value 1 does equal LENGTH_LONG, so the user sees the same durations before and after.

I'll replace each literal 1 with Toast.LENGTH_LONG, which keeps the current behaviour, and drop the comment, since the code now says what it meant. I'll also remove the stray semicolon. I'm not changing the empty-field toast to long, because that would change what the user sees. ScholarActivity has the same pattern: the network toast, the empty-input toast and the short-input toast all pass 1. I'll clean those up the same way in that file. There's no new logic worth a unit test. A quick manual check that the warnings still show for the same long duration is enough.